Looking up a transaction through the v2 transaction endpoint ignores which merchant is asking. Any merchant API user who knows a transaction id can read another merchant's transaction. A lookup should only return events that belong to the calling merchant, and should find nothing otherwise.

`getTransactionEvent` in the audit DAO takes a `merchantId`, but the HQL filters only on `type in (:types)` and `transactionId`, so the parameter is never used. A caller therefore gets back whichever `CustomerMoneyAccountEvent` matches the id, regardless of merchant. I could check the event's merchant in the service after loading it. Putting the condition in the query instead, as `merchantAccount.id = :merchantAccountId`, makes every caller inherit the scoping. It also narrows the result set before `uniqueResult()`. If different merchants ever reuse the same transaction id, that call would otherwise probably throw on multiple rows.

A null `merchantId` would break `setLong`. I should check that callers always pass one. When the query now finds nothing it returns null, so the caller's existing not-found handling has to cover the other-merchant case too. The web test should confirm that the owning merchant still gets 200. It should also confirm that a second `ROLE_API_MERCHANT` user asking for the same transaction gets a bad-request response, which is probably how the service already reports a missing transaction.